The wallet pay tests cover paying a person, but two real paths on the pay-with-password screen have no coverage. The first is paying a shop from a scanned merchant code that carries a fixed amount and a reason. The second is a transfer the server refuses for low balance, which should offer the user a recharge. A regression in either path would reach users unnoticed, and both involve money. Add tests that open the pay screen the way the scanner does and check what the user sees, what goes to the server, and where the app takes them next.

The existing WalletPayTest drives PayInputMoneyPwdActivity mostly through the person flow. The last test I have in mind checks that a person transfer posts to api/Apply/collect with uid, money, password and memo, and that api/ApplyCode/check is called with pay_m_id and whether=0. The @After-annotated answers() method sets a default reply for api/Apply/bank_list. Nothing builds the screen directly with a PayEntity, so the shop variant (payType 2) and the error branches of the collect call are never reached.

I want a small helper, payScreen, that builds a PayEntity from an id and an isMoney flag, sets the pay type, sets subType to 1, and starts the activity with the "payentity" extra, the way the scanner does. This seems better than going through CaptureActivity each time. Decoding a barcode only to reach the pay screen adds noise, and the scanner-to-screen handoff is probably covered by its own test already. The helper needs the PayEntity import.

Both new tests rely on the check and collect endpoints, so I give them defaults in answers(). Check returns a person named 李四 with money "0", and collect returns success. Because these defaults sit in the @After-annotated method, I should confirm how TestServer resets its answers between tests. Each test still overrides what it needs: the shop test replies to check with name, card_id, fr_id, money and reason, and the low-balance test replies to collect with status 0 and err_code 2.

For the shop test I want to pin down several things. The header reads 向商家“核信超市”付款. The fixed amount 15.00 and the reason appear in their views. The money input layout is GONE when the amount is fixed. After the password is entered, the alert reads 支付成功. The request goes to api/ApplyCode/payment with shop_id=S9, money=1500.0, card_number=8800, fr_id=F1, memo=会员消费 and type=1. So the amount appears to be sent as 1500.0 while the screen shows 15.00, which looks like a conversion to cents. I should confirm that against the activity code before fixing the test on it.

For the refusal test, the user types 9999 into the person flow and confirms with the password. The server answers err_code 2. The alert must read 您的核信一卡通余额不足，请充值后再试, and confirming it must open HXRechargeActivity. One edge case needs care: the screen fills its header asynchronously after the check call. Each test waits on txt_name before it interacts, so it does not type or click before the entity loads.